Match carries small bits of noise that lint and IDE inspections flag: a redundant cast of `this` to RoundListener when registering with a new round, and needless parentheses around a field in an instanceof check. This matches a cleanup elsewhere in the app. The aim is quieter warnings and easier reading, with behaviour unchanged.

In Match, `startNewRound` passes `(RoundListener) this` to `round.addRoundListener`. The very next call, `addQueenCaughtListener(this)`, takes `this` with no cast. So the cast adds nothing, provided Match already implements RoundListener. The class header shows only TrumpSuitListener, so I still need to confirm that RoundListener is implemented. If it were not, the cast would compile and then fail at run time, and dropping it would be the wrong fix. In the strategy setter, `(this.strategy) instanceof FirstTrumpRule` has parentheses around a plain field access, and they change nothing.

I am keeping this purely syntactic. It is the same kind of cleanup being done in other files: casts on `findViewById` results are dropped, and redundant local copies captured by Runnables go away. Nothing new is needed for tests. The existing match and round tests should pass as they are, and compiling confirms the cast was unnecessary.